The resource-list fragment is hard to read and easy to break. Its fields are named `param1` and `param2`, although they hold the master/resource id and the category name. Its argument keys are typed twice as bare strings, once when the bundle is built and once when it is read, so a typo on either side would quietly lose a value. It also carries leftover noise: an import Kotlin does not need, a `.toString()` on a value that is already a String, a labelled `this@apply`, and a `toInt()` on the category. I want it tidied with no change in behaviour.

Today `newInstance` builds the fragment's arguments with the literal keys "id", "category", "criteria", "orderBy" and "RECYCLE_BIN". `onCreate` reads them back with the same literals into `param1`, `param2`, `criteria`, `orderBy` and `recycleBin`. `param1` ends up in the query's WHERE clause, compared against `RS_COL_MASTERID`. `param2` is passed through `ResCategory.valueOf` to set `resCategory`. Neither name says any of that.

The file already has a documented block of argument key names, whose comment says that whoever writes and reads an argument must use the identical string. The literal keys get around exactly that rule. So I will route both sides, the write in `newInstance` and the read in `onCreate`, through `ARG_RES_ID`, `ARG_RES_CATEG`, `ARG_RES_CRITERIA`, `ARG_RES_ORDER_BY` and `ARG_RES_RECYCLE_BIN`. Then a key can never drift between the two sides. "masterID" stays a literal for now.

I considered just renaming the string values and leaving the keys inline. That would keep the duplication the comment warns against, so the constants win. I will also rename `param1` to `resID` and `param2` to `categoryName`, and update the query string that uses `resID`.

The one behavioural risk is the key values themselves. Inside this file, reads and writes change together, so the round trip holds whatever the constants contain. But if any other code builds this fragment's bundle by hand with the old literals, it would break if a constant's value differs from the literal it replaces. I still need to check the constants' values and search for direct callers.

The smaller cleanups should not change behaviour:
- The `kotlin.jvm.JvmStatic` import is implicit in Kotlin, so it can go.
- `searchText.lowercase(...)` already returns a String, so the trailing `.toString()` does nothing.
- Inside the `apply` block, `this` is already the RecyclerView, so `attachToRecyclerView(this)` is the same call as the labelled version.
- The change to `categ?.let { resCategoryHandler.fromId(it) }` assumes `categ` already has the type `fromId` accepts. Elsewhere `categ` is compared directly against `resCategory.code`, which suggests it is already an Int. The compiler will confirm that.
- The result of that `fromId` call is still discarded. I am leaving that alone, since this is only a readability pass.

Some things stay exactly as they are:
- `categoryName!!` still throws if the bundle lacks a category.
- `valueOf` still throws on a name that is not a constant.
- With no arguments at all, `resCategory` stays MANUAL.
- The `orderBy!!` in the query still relies on `newInstance` supplying its "" default.

The same readability pass is going through sibling classes in parallel, renaming vague locals such as `data1`, `vcnLastFile` and `fileList2` and dropping redundant casts and `!!`. This file should match that style.

A test should pin down the round trip. Build the fragment with `newInstance` using a distinct id, category, criteria, orderBy and `recycleBin = true`. After `onCreate`, each field should hold the value passed in, and `resCategory` should equal `ResCategory.valueOf` of the category given. A second case should use `recycleBin = false` and check that the query keeps the category filter.